The helper calls for toasts and logging have drifted apart across the app. Callers use several different methods (showResMessage, showText, showToastResId, debug, d), and the toasts fired from network response handlers may run off the main thread, where they can fail or never appear. The activity list adapter should follow the same conventions as the rest of the app: one logging call, and toasts that are always shown on the UI thread. It must also keep compiling against the current list accessor, which may no longer return ActivityLog elements directly.

Today the activity adapter reads rows from updateView.getAlmanacList() and assigns each element straight to an ActivityLog in both getItemViewType and onBindViewHolder. It logs the approval dialog text with AppLog.debug. In the delete-confirmation flow it reports a missing connection, a server "message" and request failures through AppToast.showResMessage and AppToast.showText. Those last calls sit inside a request callback, so they probably run on a worker thread. That is the real reason to route them through the showToastResIdOnUiThread and showToastTextOnUiThread variants instead of the plain ones. The connectivity check runs before the request starts, so it is probably already on the main thread, but I use the same call there for consistency.

I am making this file match what the other callers are switching to. The web view fragment moves from showToastResId to showToastResIdOnUiThread. The updates fragment moves from AppLog.d to AppLog.log and from getFilterType/setFilterType to getActivityType/setActivityType. The homework adapter now casts its attachment elements and calls deleteLog. Here that means AppLog.log for the dialog text and explicit (ActivityLog) casts on the getAlmanacList() results. I am not adding a typed wrapper or a generic bound in this file. The accessor's element type probably belongs to UpdateView, so I need to check that declaration.

The cast has one edge case. If anything other than an ActivityLog ever lands in that list, both getItemViewType and onBindViewHolder throw ClassCastException. The activity_type == 6 test still has to be identical in both methods so that the EventHolder cast stays valid. Other callers of the renamed AppToast and AppLog methods probably still need updating elsewhere. A test should pin down three things: server messages and internet_error toasts appear when the callback fires off the main thread, event rows still bind to EventHolder, and non-event rows still bind to the ordinary ViewHolder.